The fragments that handle logic-layer results each name the callback and native-lookup parameters differently. Some use taskId/error/paramPoint/resultPoint1/resultPoint2, others cmdId/success/uid/request/result or info/obj, and the lookup's long is called pointer, param2 or uid. This makes every override harder to read than it should be. "error == 1" in particular reads as failure, when it actually means success. I want one consistent set of parameter names across all fragments, with no change in behaviour, so the callbacks read the same everywhere.

In CollectFragment, logicCallback takes (taskId, error, message, paramPoint, resultPoint1, resultPoint2). It switches on taskId and treats error == 1 as the success path for CMD_SEARCH_COLLECT and CMD_CANCEL_COLLECT. It reads the goods array from resultPoint2 after an instanceof check. getObjectByParam2(taskId, pointer) passes the long to JavaLogic.nativeGetGoodsBriefListByPoint and falls through to super for other commands. The names are misleading. "error" is really a state flag where 1 means success. resultPoint1 is the request HashMap in the fragments that read PageIndex from it, and resultPoint2 is the decoded data.

I'm settling on cmd, state, message, key, hash, data for the callback and cmd, key for the lookup. A few fragments already use cmd and state, and the rest name what each slot holds. The other option would be to keep one fragment's existing names, but none of them describes all six slots well. Since this is a pure rename, the logic stays as it is. The instanceof check, the hideProgress placement, the lock.unlock, the pageIndex reset on a successful cancel, and the super delegation all stay untouched. I won't touch the existing comments that mention task 37 either.

The same rename has to go through MessageFragment, SearchGoodsFragment, SortFragment, CouponFragment, CouponHistoryFragment, FeedbackFragment, SettingFragment and CommentListFragment. The SettingFragment comment that names "obj" needs to say "data" now. The base class declarations probably deserve the same names, which I'll check. No test should change outcome. The existing callback paths, such as page-1 replacement versus append and success on state == 1, should behave exactly as they do now, and the project should compile with every @Override still matching.